Reminders for schedules, birthdays and commemoration days sometimes go missing. If a schedule and a birthday (or a commemoration day) happen to have the same id, setting one reminder silently replaces the other's pending alarm, so only the last one armed ever fires. Reminders can also arrive late, or not at all, while the phone is idle. Each item should keep its own alarm no matter which kind it is, and reminders should fire on time even in idle mode. The reminder code also has to compile against the reorganised date helpers.

Right now every reminder `PendingIntent` built in `ReminderAlarms` uses the bare item id as its broadcast request code. That covers the commemoration-day, schedule and birthday builders. With `FLAG_UPDATE_CURRENT`, Android treats two intents with the same request code (and otherwise matching intent) as one slot and only refreshes the extras. The existing comment already admits that equal ids from different kinds share a slot. So schedule 5 and birthday 5 overwrite each other, and whichever is armed second wins. The cancel path probably has the same problem, since cancelling one could drop the other.

I want one slot per item across all three kinds, still computed only from the item. Mixing the kind into the request code does that cheaply. I'll use id × 3 for schedules, id × 3 + 1 for birthdays and id × 3 + 2 for commemoration days. The results can't collide across kinds for non-negative ids, and each item still has exactly one slot, so re-arming keeps replacing its own alarm. I considered putting the kind into the intent's action or data instead, which would also separate the slots. But the request code is already the single knob these builders use, and changing only that number keeps them symmetric. I'll rewrite the comment to state the new rule, and adjust the wording in the schedule remind-list loop so it says the code is derived from `schedule.id` rather than equal to it.

Edge cases: an id above about 715 million would overflow `Int` when multiplied by 3. That is probably not reachable for local database ids, but it is worth a look. The empty objects start at id 0, which maps to 0, 1 and 2, so they stay distinct too. Any alarm armed before this change still sits under its old bare-id code. The new cancel calls won't reach it, so existing installs may see a stale reminder fire once until it is re-armed. I need to check whether startup re-arms everything.

For lateness, the three arming sites call `setExact`, which the system may defer in Doze. The calls already pass the alarm manager, the trigger time, `createOpenAppIntent()` and the reminder intent. That shape matches `AlarmManagerCompat.setAlarmClock`, where the open-app intent becomes the show intent. Alarm-clock alarms are delivered on time in idle mode and appear as an upcoming alarm. I'll import `AlarmManagerCompat` under the `AlarmCompat` alias so the call sites stay short. Trigger times are still computed as now plus `delaySeconds` × 1000, so the timing logic stays the same.

The date helpers moved as well, so this file has to follow. `TodayParts.today()` becomes `DateUtils.todayParts()`, which returns year, 1-based month and day, matching what the empty-object factories expect. `daysBetween` is now called directly on `DateChecker`. The end-date check switches from `isValidEndDate` to `isValidDate` on `DateChecker.checker`, and I need to confirm that the latter accepts the same "y-M-d H:m" string and gives the same yes/no meaning for an end time. The birthday dialog and the commemoration-day fragment get matching renames.

A test should pin down that the schedule, birthday and commemoration-day builders give distinct `PendingIntent`s for the same id. Under Robolectric, arming all three and checking that the shadow alarm manager holds three scheduled alarms would do it. It should also check that re-arming one item still replaces its own alarm. The date tests should lock in `daysBetween` across a month boundary and the 1-based month from `todayParts`.